Several UI tests each carry a private copy of a "find the view showing this text" walker, and the copies have drifted apart. Some skip hidden views, some trim whitespace, and some do neither. The account jobs test uses the loosest copy. I want one shared lookup that every test uses, so that a text search behaves the same on every screen and dialog.

In the account jobs test, the private static `find` walks the decor view recursively. It returns the first `TextView` whose text `contentEquals` the label and ignores visibility entirely. `pick` uses it to locate an item in the latest dialog, and `tick` uses it to reach a row's checkbox through the label's parent. The info tickets test has an identical copy. The detail media test checks visibility and trims the view's text. The browsing test checks visibility but does not trim. Every fix or tweak has to be repeated in each file, and the copies already disagree. I'll put a single static `find(root, text)` on `Phone`, since every test already drives its screens through that class. It will return null when nothing matches, so callers keep their own assertions: the browsing test keeps its `assertNotNull` wrapper, and the detail media test keeps its `assertTrue`.

The shared version takes the strictest behaviour from the copies: it skips non-VISIBLE subtrees and compares trimmed text on both sides. For this test that is a real change. A label inside a hidden view, or a hidden duplicate earlier in the tree, will no longer be returned. I need to confirm that the dialog items in `pick` and the selection rows in `tick` are visible when they are looked up. The `ViewGroup` import goes away here. The existing `pick` and `tick` flows, and the other suites, should pass unchanged against the shared helper.